The game broadcasts screen calls Glide, RxBinding, RxJava, Timber and Snackbar through short one-letter method names such as `Glide.a`, `.b(1)`, `.e(...)` and `Snackbar.a(...)`. None of these match what those libraries offer, so the fragment probably does not build. The same problem shows up in the neighbouring game screens. The screen should be written against the libraries' real API and keep its current behaviour. Scrolling to the end should still load the next page, list updates should still be diffed away from the main thread, and error snackbars should still appear. Without this the games section cannot be built or maintained.

Today `GameBroadcastsFragment` wires up three things. The first is a paging pipeline on the recycler's scroll events. The second is a `DiffUtil` computation that feeds `broadcastAdapter`. The third is a lazily created snackbar for network and unknown errors. All of them go through calls like `RxRecyclerView.a(recyclerView)`, chained `.b(...)`, `.c(150, TimeUnit.MILLISECONDS)`, `AndroidSchedulers.a()` and `getSnackbar().a(...).f()`. The error handlers are method references such as `timber.log.Timber::RxRecyclerView`, which is not a Timber method at all. The intent of each chain is clear from the comments and argument types, but the calls themselves do not correspond to the public API. I have to recover the intended operator at each spot and write it out by its real name.

In the scroll pipeline, `.b(1)` takes an int, so it has to be `skip(1)`, which drops the first event. The three `.b` calls that take predicates are `filter`. The `dy() < 0` check, `shouldLoadMore()` and `!presenter.isLoadingMore()` keep exactly their current conditions; my job here is naming, not behaviour. For `.c(150, TimeUnit.MILLISECONDS)` I choose `debounce`. The comment says one scroll to the end must not queue several loads, and debounce collapses a burst of scroll events into one. `observeOn(AndroidSchedulers.mainThread())` keeps `presenter.onLoadMore()` on the main thread. The final call becomes `subscribe`, with `Timber::w` as the error handler, so failures are logged rather than crashing.

In `showNewListState`, `Observable.a(callback)` becomes `Observable.just(...)`, and `.e(DiffUtil::calculateDiff)` becomes `map`. The scheduler call `.b(Schedulers.computation())` must be `subscribeOn`, not `observeOn`. The task requires the diff to be computed off the main thread, the comment requires both lists to stay untouched until the result is dispatched, and placing the scheduler on the subscription side runs `just` and `map` on the computation scheduler. The result then comes back to the main thread, where the code sets the empty-state visibility from `newState` and dispatches the result to the adapter. The completion log becomes `Timber.i`, matching the info-level logging the sibling presenter and leaderboard fragment use. Errors go to `Timber::w`.

The snackbar code maps to `Snackbar.make(getView(), "", -1)`, `setText` and `show`. The `-1` duration stays as it is. `getSnackbar()` can still return null when there is no view, so `displayNetworkError` and `displayUnknownError` would fail in that case. That needs a separate look; I am not changing it here. `Glide.a(this)` becomes `Glide.with(this)`, tying image loading to the fragment's lifecycle.

The same cleanup is needed elsewhere in the games feature. `GameLeaderboardFragment` needs `Parcels.wrap`, `Glide.with`, `just`/`subscribeOn`/`map`/`observeOn`/`subscribe` and `Timber::e`. `GamesLandingActivity` needs its `@BindView`, `@BindDrawable` and `@OnClick` annotations to carry their resource ids, plus `ButterKnife.bind`, `flatMap`, `subscribe` and `Observable.create`. `GameBroadcastsPresenterImpl` needs `doOnNext`, `observeOn` and `subscribe`. Other files in the feature probably need the same treatment, and I will check whatever still fails to build.

For verification, the first bar is that the module compiles. Beyond that, a test on the scroll pipeline should confirm three things: the initial event is skipped, a burst of qualifying events inside the 150 ms window triggers `onLoadMore()` once, and nothing fires while `isLoadingMore()` is true. For the diff path, a test should confirm that `calculateDiff` runs off the main thread, that dispatch and the empty-state visibility change happen on it, and that an empty `newState` shows the empty view.